On the check-phone screen, tapping "send verification code" several times quickly can fire more than one captcha request before the countdown starts. Starting the countdown again can also leave an older timer running, so the countdown speeds up or misbehaves. Each tap should send at most one request, with one clean countdown.

Right now the send-code click handler only rejects a tap when the phone number is invalid or when countdownSeconds is below 60. While a request is in flight the countdown probably has not started yet, so countdownSeconds is still 60 and a second tap passes the check and calls presenter.requestCaptcha again. Also, initCountdownTimer builds a new Timer and TimerTask without cancelling any earlier ones. If it runs twice, two tasks tick the same counter, and the old timer keeps running.

I'll use the existing canSendCode field as an in-flight guard. The handler returns early if it is false and clears it right before requesting, for both the forgot-password and the other flow. That is more reliable than relying only on countdownSeconds, which changes only after the timer starts. In initCountdownTimer I'll call stopTimers() first so only one timer ever exists. I still need to check where canSendCode is set back to true. It must be reset when a request fails or errors, or the button stays dead for good, and also once the countdown finishes. A test should tap twice quickly and expect one request, then expect one normal-speed countdown after repeated starts.